TargetsDialog still refers to the dialog screen enum as `DialogType`. The dialogs package and the other screens now use `DialogScreen`, and `TargetsPanel` has moved over too. The dialog should get its stored section and default size from the same enum, so the package compiles and reads the same way throughout.

Right now TargetsDialog imports dialogs.DialogType and passes `DialogType.TargetsPanel.getSection()`, `getWidth()` and `getHeight()` to the ExtendedDialog constructor along with the translated "TARGETS" title. The dialogs package is being reorganised around `DialogScreen`. `DialogPanel`, `OkCancelFrame` and `ListSelectionDialog` take or read a `DialogScreen`, and `TargetsPanel` now calls `super("Writing Targets", DialogScreen.TargetsPanel)`. This dialog is a leftover user of the old name. I only swap the import and the three references to `DialogScreen.TargetsPanel`. The constant name and the three getters stay as they are, so the persistent section and default size should resolve to the same values.

I'm deliberately not converting TargetsDialog to a DialogPanel subclass here. That is a bigger change to how it is built and made document modal. I still need to search the project for any remaining `DialogType` imports. A test should check that the TargetsDialog section and size match `DialogScreen.TargetsPanel`.